When a chat user in the text-chat region dialog lacks the coins to change region, the app sends them into the full store. They should get the quick-recharge purchase flow instead, with the same entry source, balance, price and tip. The dialog also reaches into the chat view for side effects that should no longer fire from here.

Right now, in both places where `changeRegion` finds the user short on coins, it calls `ActivityUtil.startStoreActivity` with `text_match_change`, the user's money, the price, an empty extra and `StoreTip.common`. I want both calls to open the quick-recharge purchase flow, passing exactly the same arguments so the entry-source tracking and the price shown stay consistent. The sibling `TextRegionDialog` and the text-match main fragment are moving the same way, so all text-match purchase prompts end up on one flow. The `currentUser != null` guard stays, so a missing user still opens nothing.

Two chat-view side effects also go. Tapping the region entrance no longer calls `chatView.onTextRegionEntranceClick()`. A successful change now just dismisses the parent `TextFilterDialog` and notifies `listener.onOptionSelected`, without calling `chatView.refreshWall(false)`. I should check whether the listener, or whatever handles it, now reloads the wall. Tests should confirm that the insufficient-coin path opens quick recharge with the right price, and that the success path calls only the listener.